Announcement loading no longer builds, because the request tasks now share a plain entry point and are no longer callable as coroutine blocks. Callers also want to hand the announcement fetcher straight to coroutine builders, so announcements and cached fallbacks keep working.

Today `fetch()` either returns `manager.loadCachedAnnouncements()` or runs `GetAnnouncementsTask(userId, isMember, manager.apiService).invoke()` on `Dispatchers.IO`, then maps the `ApiResult`. Elsewhere the request tasks are being changed to a single `execute()` method. `ApiClient` calls `SyncTransactionsTask(...).execute()`, and the SMS and login callers now wrap `execute()` in a lambda instead of casting the task to a suspend block. `GetAnnouncementsTask` probably follows the same pattern, so the `invoke()` call here has to become `execute()`. I still need to confirm that it actually defines that method.

Some caller probably passes the fetcher itself as a suspend `CoroutineScope` block, the way `SendSmsCodeTask` and `LoginTask` used to be cast and passed to `withContext`. I could wrap it in a lambda at each call site instead, but making the class a `suspend (CoroutineScope) -> List<Announcement>` keeps those callers unchanged. The scope argument goes unused, since `fetch()` already does its own dispatcher switch, and the cache branch and try/catch stay as they are. A test should check that calling the fetcher as a function returns the same list as `fetch()`, for the cached branch, the success branch and the error branch.